The air-conditioner remote screen gets its up/down wind-direction type from a nested enum, UDDirectType, that lives inside the HttpLogger class in app.background.model.ac. An HTTP logging class is an odd home for a wind-direction concept. Anyone reading the remote screen or the AC manager has to guess why direction handling depends on the logger. The direction type should move to a home named for what it represents, and callers should use it there. Swing-only handling, labels and toasts must behave exactly as they do now.

Right now the activity imports HttpLogger only to get at HttpLogger.UDDirectType. It uses that type in three places. updateDirectionView switches on acManager.getUDDirectType() to set the direction label, so UDDIRECT_ONLY_SWING shows "风向". One code path compares the value against UDDIRECT_ONLY_SWING and forces windDirection to 0 because swing can't be adjusted. The command path compares it the same way and shows the "没有风向可调节" toast. The enum constants are fine. The only problem is that the type belongs to a class about HTTP logging.

I'll move the enum into a class dedicated to AC wind direction, AcWindDirection.UDDirectType, in the same package. A brand-new top-level enum file would also work, but the nested form keeps every call site shaped the same (Outer.UDDirectType.CONSTANT) and leaves room to put related direction types there later. In this file I only swap the import and the qualifiers. The switch cases and comparisons keep the same constant names. The comment saying the swing-only case still breaks out of the switch and sends a command is still accurate. I'm not touching that behaviour here.

Other files need the same update. acManager.getUDDirectType() has to return the new type, and I still need to check whether anything else references HttpLogger.UDDirectType. Once nothing does, HttpLogger can lose the enum, and the compiler will flag any caller I miss. For tests, I want to check that a swing-only direction still produces the "风向" label, forces windDirection to 0, and shows the toast, and that the other direction types still follow their existing paths.